The line chart has two shading and layout bugs. If I pass a white color resource to setShadeColor, the chart ignores it and draws the shade with the line's color. The cause is that white equals -1 as an int, and -1 is used to mean "no shade color chosen". Separately, when point start position is START_OF_GRID and the chart has exactly one value, the point position is computed by dividing by zero, which gives garbage coordinates. White shading should work like any other color, and a single value should be drawn at the grid's left edge.

Right now shadeColor defaults to Color.WHITE. In updateShadePaint, when there is no gradient, the check `shadeColor != -1` decides between the explicit shade color and a shade made from linePaint's color. Since Color.WHITE is -1, a caller who really picks white through setShadeColor lands in the same branch as one who never called it, so their choice is lost. Any color resolving to -1 has the same problem. The comment above the field already admits this. Changing the default to a different sentinel value would only move the clash to another color. So I'll track intent separately with a boolean that setShadeColor sets, and make updateShadePaint check that flag. The default value of shadeColor can stay as it is, because it no longer matters until the flag is true.

In computePoints, START_OF_GRID sets calWidth to gridWidth / (count - 1). With count of 1 that is float division by zero, giving infinity or NaN, which then feeds into truncated pixel coordinates. I'll guard it so calWidth is 0 when count is not above 1. startX for START_OF_GRID is already gridRect.left, so a lone point lands at the left edge, and the doc comment should say that instead of warning about the division. CENTER_OF_GRID is left alone. It still divides by count, which I should probably check when count is 0, but that is outside this fix.

Tests should cover three cases. First, calling setShadeColor with a white resource should make shadePaint white (with the alpha applied), not a shade derived from the line color. Second, leaving shade color unset should still fall back to the line color. Third, a single value under START_OF_GRID should produce a finite x equal to gridRect.left.